Across the compose lambdas, the generated UI code reaches into the composer's internals. It reads the `inserting` field directly and closes every group with a bare `end(true)` or `end(false)`. A reader has to know that `true` means "close the node" and `false` means "close the replace group". Any change to the composer's internals also breaks these call sites. I want each group close to name the kind of group it closes, and the insert check to go through the composer's accessor. Behaviour must stay exactly the same: same nodes created or reused, same group balance, on first composition and on recomposition.

Each of these lambdas follows the same pattern. It opens a reusable node with `startReusableNode`. It then checks `composerImpl.inserting` to choose between `createNode(constructor)` and `useNode()`, and applies the setters. Replace groups are opened with `startReplaceGroup(key)` and closed with `end(false)`, and the node is closed with `end(true)`. The phone-number form, the context-menu wrapper and the control button all share this shape, and so do the other files. Their nesting differs: the button has loading and non-loading branches, an optional subtitle group, an enabled or disabled typography group inside it, and a dark-theme colour group.

The boolean argument is the real problem. Nothing at the call site says which group is being closed. The code depends on a comment or on counting starts to confirm that the closes balance. The existing comments ("This closes the enabled or disabled group, not the subtitle group") show how easily this goes wrong. Reading `inserting` as a field also ties these call sites to how the composer stores that state.

I'll switch every close to its named counterpart: `endReplaceGroup()` where a replace group ends, and `endNode()` where the reusable node ends. The insert check becomes `getInserting()`. Each close then reads as the partner of its `startReplaceGroup` or `startReusableNode`. I considered keeping `end(boolean)` and adding more comments, or writing a local helper. I rejected both. The comments already exist and still leave the boolean opaque, and a helper would just re-create what the composer already offers. I still need to confirm in the composer that `endReplaceGroup()` does exactly what `end(false)` does here, and `endNode()` exactly what `end(true)` does. Any extra bookkeeping in them must not change behaviour.

Order matters wherever a replace group and a node close back to back. The replace group has to close first, then the node, as the avatar, placeholder and checkout-header call sites already do. Inside the button I have to map each `end(false)` to the right replace group: the typography group, the enabled or disabled group, the dark-theme colour group, the subtitle group and finally the non-loading group. The null-subtitle branch opens and immediately closes its group, so it just gets `endReplaceGroup()`. In the phone-change path where no `PhoneChangeConfirm` is present, no group is opened before the throw, so nothing changes there. The `skipToGroupEnd` branches stay as they are. `ComposeHelpers.defaultColorGroup(..., false)` probably wraps a start and close of its own with a boolean flag, so it still needs a look. Several comments still mention "end(true)" by name and will probably read better once reworded to match.

The same replacement has to be made in every file using this pattern: the avatar header, placeholder content, the confirm-cancel lambda, the shimmer lambda, the retail pickup bottom sheet and the checkout address header. The conversion is mechanical, but each site needs the same check of which group it closes.

A test should compose each lambda once and then force a recomposition. It should assert that nodes are reused rather than recreated and that the composer reports no unbalanced groups. For the button, it should cycle through loading and non-loading, subtitle null and non-null, enabled and disabled, and dark and light theme. That reaches every replace-group close, including the nested ones.